Asking TSHotMessageDataMgr for the messages of a category that was never loaded or has been removed crashes with a NullPointerException. Also, after clearInstance, getInstance may hand back nothing. Callers should get an empty message list and a usable manager instead of a crash.

GetMessagesByCategoryId locks m_pCategoryMessages and passes the result of get("" + argCategoryId) straight into the ArrayList copy constructor. When the key is missing, get returns null and the constructor throws. The existing comment already says so. I will pull the lookup into a local, return a fresh empty ArrayList when it is null, and otherwise keep returning a copy so callers never hold the shared list. An empty list fits what a missing category means. Returning null would just move the crash to every caller.

getInstance returns ourInstance directly. clearInstance probably nulls it, though I still need to check its body. So I will recreate the instance lazily when it is null. This check is not synchronized, so concurrent first calls after a clear could each build one. Tests should pin down that an unknown category gives an empty, non-null list, that a loaded category gives an equal but separate copy, and that getInstance is non-null after clearInstance.